Several hits in the game don't take effect. When a thrown piece touches drop 41 or 43, it keeps flying instead of ending the throw. When 26, 66 or 60 crush an enemy, the pieces of their family don't explode. When 27 lands on 11, or 83 hits 79 or 77, the hit doesn't stick. In each case the explosion sprite appears, but the state that should follow the hit is lost. The contact should count: the throw should end, the explosion should go off, and the collision should still be recorded on the next frame.

In each of these collision branches the code does the same few things. It finds an overlap with another actor or an enemy, sets some of the shared flags (collided, exploding, engaged, hit, dropping, canHit, stage), marks the enemy destroyed where that applies, and spawns one or two effect actors through gScr.addActor(new Actor(...)) with types 103, 105, 113, 101 or 115. The tests read these flags as Actor.hit, Actor.dropping, Actor.exploding and Actor.collided, so they are static state shared by every actor, not per-instance fields.

What goes wrong is the order. The branches set collided and exploding first and then build the new effect actor. I expect that constructing an Actor, or adding one, clears collided and exploding so each new actor starts clean. That would undo the flags just set, before the frame that should react to them. It fits the symptoms: the effect sprite is there, but the throw goes on and the family pieces stay. The flags that do survive (engaged, hit, dropping, canHit, stage, destroyed, expired) are probably not touched by that reset. I still need to read the constructor and addActor to confirm exactly which statics they reset.

The narrow fix is to set collided and exploding after the addActor call in every affected branch. That covers the two drop branches for types 41 and 43, the three hit branches that spawn 105 or 115, and the three enemy crushes that spawn 113 and 101. In the crush branch for a charging 60, exploding moves below the spawns while expired stays last. In the branch that only sets engaged for type 78, collided and exploding still apply to every target after the spawn; only their position moves.

I could instead stop the constructor from resetting the statics. But that reset probably exists so a fresh throw or a fresh effect doesn't inherit a stale collision. Removing it would affect every place an Actor is created, not just these branches. Reordering keeps the fix local and leaves the start-of-life behaviour alone. It also leaves the other flags in their current places, since they are not at risk.

There are a few edge cases. Where two effect actors are spawned back to back, the flag must come after both, or the second construction would clear it again. The branches end in break, so nothing after the flag assignment rebuilds an actor in the same branch. Other branches in the file that set collided or exploding before constructing an actor are worth a quick scan for the same pattern.

The tests should pin down what the player sees. For the drop, on level 8, fire at 30 and at 35 until hit or dropping is set. Check that 30 sets hit and 35 sets dropping, and that one frame later actor 0, the thrown piece, is gone. For the crushes, fire on levels 2, 4 and 9 at aims 45, 35 and 40 until enemy 0 is destroyed. One frame later, pieces 25, 65 and 59 should be gone. On level 10, once 105 appears after 27 falls on 11, both exploding and collided should be true. On level 15, actor 0 should be gone once 115 is present, and collided should still be set after the hit on 77 produces its 105.